The life record test that picks a date from the title popup is flaky. It waits only for the title to read "2026-09-06" and then checks at once that the drink card is hidden. That card can hide later than the title updates. The test should wait for the real end state.

After the popup row is clicked, the test calls runUntil until title_text reads "2026-09-06". Right after that it asserts that cv_drink_container is GONE. The title probably changes as soon as the date is chosen. The container visibility probably changes only once the record info request for the new date comes back and the screen rebinds. So the test can see the new title while the drink card is still visible, and it fails for a timing reason, not a real bug.

I'll make runUntil wait on the drink container becoming GONE, since that marks the end of the reload. Then I'll assert the title text as a normal check. A longer timeout would not fix this because the wait is on the wrong condition. The later checks stay as they are: the comment container is GONE, img_eat_3 is selected, and the second kids/info request carries record_id "1003". They should hold once the rebind is done.